In the recommended dynamics feed, deleting a post can hit the wrong one. If I tap delete on a post and a publish finishes while the confirmation dialog is still open, the feed reloads and my new post is inserted above. When I then confirm, a different post is deleted from the server, and a different entry is dropped from the list. Deleting should always remove the post I tapped, both on the server and in the feed, even when the list changes between tapping and confirming or while the request is in flight.

Right now `doDel` gets only a position. The `onOK` handler reads the post id from `dynamicTotalParcel.getOtherdata()` at that position when OK is pressed, not when the dialog opens. A reload in between, such as the one a finishing publish triggers, shifts the rows, so the id sent to `delDynamic` belongs to whatever now sits at that index. The success handler has the same flaw. It calls `remove(position)` with the position from the tap, then passes the full lists to `adapter.updatedataWithClear`. Even with the right id, the local list can lose the wrong entry if it changed while the request was running.

I want to take the `GameCommentEntity` out of the list the moment `doDel` runs, before the `CommonDialog` is built, and hold it for `onOK`. Then the id sent to the server is the id of the post the user tapped. I could instead re-find the post by position at confirm time, but that is the bug itself. For the local removal I will stop trusting the index. I will search `getOtherdata()` for the entry whose id string equals `post_id` and remove that one. This is why `post_id` has to become final, since the subscriber callback uses it. Post ids are probably unique, so I expect at most one match. If a reload has already dropped the post, nothing is removed and the adapter just gets the current lists. `position` stays a parameter of `delDynamic`. Whether anything else still uses it needs a look.

A test should open the delete dialog on a row and keep it open while a publish completes and the feed grows by one, with the new post on top. Then it confirms. It should check that the item count drops back by exactly one and that the tapped post's text is gone. That shows both the server call and the local removal followed the post, not the position.